The server-list configuration code compiles with warnings and carries needless constructs: a variable that is never reassigned, a fallback that falls back to itself, and a null-safe call on the HTTP response body that no longer fits the HTTP library. I want it cleaned up with no change in behaviour.

In the resolution path, `sel` is declared `var` but only read, which draws a warning. In `select`, the `else` branch does `groups.servers.ifEmpty { groups.servers }`, which always returns the same list, so `groups.servers` alone means the same thing. In `fetchRemote`, `resp.body?.string().orEmpty()` treats the body as nullable. I believe the OkHttp version in use, probably being updated in other files, types `body` as non-null, so the safe call and `orEmpty()` are dead code and get flagged. I'd rather remove these than suppress the warnings.

Behaviour stays the same. For an unknown service type with no servers, `select` still returns an empty list, so resolution still moves on to the cache and then to `fallback`. An empty body still makes `decodeFromString` throw, and `runCatching` turns that into null, just as it did before with `""`. Calling `body.string()` directly only compiles if the dependency really declares `body` as non-null, so I still need to check the build file. Tests should cover `select` for "m327_pro", "m327" and an unknown type, with empty and non-empty lists. They should also check that a failing or unparsable response from `fetchRemote` gives null.